The cart screen gets its lines, the extra points and the reload data from the app-wide data store rather than from the cart. Because of this, the cart list does not follow changes to the cart table. When rows are added, removed or changed elsewhere, the cart shows stale lines until it is reloaded by hand. The cart's lines should refresh whenever the stored cart or its menu products change. Points and reloads should come from the cart's own state.

Right now `getCartItems` just returns `repository2.cartTotalLive`. That live data is filled only when something calls `setItems`, for example `reloadCart`. `reloadCart` reads `dataStore.itemsData` and maps it through `CartItemsMapper`. The points total also adds `dataStore.getExtraPoints()`. So the cart view depends on a data store snapshot that nothing ties to the database. A write to `t_cart` does not reach the screen.

I want the list driven by the database. On the first call to `getCartItems` I take the cart DAO and build a live data from its database's invalidation tracker. It watches `t_cart` and `t_product_menu`, because the rows are joined with their products, and it re-runs `getItemsWeb` on each change. I add that live data as a source of `cartTotalLive` so it goes through `setItems`. I keep the source in a field so repeated calls do not register it twice. The cast to `CartDaoImpl` is needed to reach the database, so I should check that the DAO is always that implementation. A plain Transformations map would not react to table changes, which is why I use the tracker.

`reloadCart` now reads `cart.orderItems`, a list of menu categories. It flattens each category's products into one list before the mapper runs, and a null list still skips the reload. Extra points come from `cart.getExtraPoints()`. They are still added only when the total is above 0. A test should check three things: inserting into `t_cart` updates `cartTotalLive`, calling `getCartItems` twice adds only one source, and an empty cart still reports 0 points.